Across the mod's procedures, integer literals are wrapped in pointless casts such as (int) (1). This clutters the code and makes the real arguments harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In this procedure, the out-of-ammo branch builds the unloaded MP5A3 stack with new ItemStack(ItemMP5A3UnloadedMW.block, (int) (1)) and then calls _setstack.func_190920_e((int) (1)). The literal 1 is already an int, so the cast does nothing. The same pattern probably appears throughout the codebase: stack counts, cooldown ticks, loop bounds, smelting inputs and the creative tab icon. I am removing the cast at each of these sites rather than bringing in a shared constant or helper. A literal 1 reads clearly enough, and a helper would add indirection just to tidy up syntax.

Stripping a cast from an int literal cannot change overload resolution or values here. The hand-selection logic, the call into EntityPlayerMP and the rest of the branch stay untouched. No new behaviour needs testing. A build plus a quick in-game check that an emptied MP5A3 still swaps to its unloaded variant should be enough.